The billing-address validator points every error message at resource ids under `R.h` rather than the app's string resources. `R.h` is an unusual name, and these references do not line up with how the rest of the app looks up strings. This covers the card holder, phone, postcode, country, province, city, address and both email errors. The validator should point at the real string resources so it compiles cleanly against the project's resources and users see the correct localized message for each failed field.

Right now `BillAddressValidator` runs a series of field checks. Each required field goes through `checkRequired` with its value, a numeric type code (14 for card holder, 24 phone, 25 postcode, 27 country, 28 province, 29 city, 30 address) and a message id. The returned state's `selectedIndex` holds that message id on failure or -1 on success, and only failed states go into the error list. The email check works the same way under type 26. An empty address gets one message. An address that does not match the supplied regex, or the default pattern when no regex is supplied, gets the other.

The problem is that every message id is read from `R.h`. I can't tell what that class is meant to be, but these are plainly string resources such as `pay_bill_error_card_holder` and `pay_bill_error_email`, and the UI will resolve them as strings. The fix is to reference them through `R.string`. I'm keeping the same resource names and not renaming or restructuring anything. The `selectedIndex` field still carries a resource id as its error payload. I'm not redesigning that, because callers probably depend on it, and that is outside this fix.

The -1 sentinel still holds, since generated resource ids are never -1, so the "no error" test stays correct. Every one of these string names needs to exist in the string resources. If any is missing, the build fails, which is better than silently showing the wrong text. Other files probably reference `R.h` the same way, so I still need to search the project and fix those too, or the build stays broken elsewhere.

A test should pin down, for each required field left empty, that the returned state's `type` matches its code and its `selectedIndex` equals the matching `R.string` id. For email, an empty value should yield `pay_bill_error_empty_email`. A malformed value should yield `pay_bill_error_email`, checked against both the default pattern and a custom `regexStr`. Valid input should leave every check at -1, so the error list stays empty.